The law list request still sends phone, token and key, but the backend now identifies callers by token, app key and app secret, like the icon, question, video and book-store requests. fetchLaws must send the new arguments, or the law list will stop loading.

Right now fetchLaws takes phone, token and key and passes them in that order to ApiService.getLaws. It wraps that unsubscribed call in Observable.just so the cache can decide whether to hit the network. The cache gets no DynamicKey, so all cached laws share one entry. The Javadoc says the key only reaches the request. I will change the parameters to token, appKey and appSecret and pass them straight to getLaws in that order. The Javadoc will say that no argument separates cached laws, matching the wording I am using in IconModel.

I considered keying the cache by one of the new values. The app key and secret don't split the data in any meaningful way, so I leave the cache unkeyed as it is today. These are all plain Strings in fixed positions, so swapping two of them compiles without complaint. That is a real risk, since submitAnswers in AnswerModel puts its arguments in a different order. The LawModel2 interface, the getLaws declaration in ApiService and the presenters that call fetchLaws probably need the same update. A test should check that getLaws gets token, appKey and appSecret in that order, and that cached laws come back whatever arguments are passed.